Across the NBCB direct-connect bank module, every localized text lookup through ResManager.loadKDString ends with an explicit empty array argument. It adds nothing and makes the parser and utility code, such as the transfer-result query parser, noisier to read. These calls should use the plain form: Chinese text, resource key and project id only. The visible behaviour must not change. Each message, resource key, payment state and error path should be exactly what it is today. The cleanup should cover the whole module, so no mix of the two call styles is left.

QueryPayParser parses the bank's reply to a transfer-result query. It checks the envelope through ResponseCheck.checkResponse. It then reads JYZT and YDDM as required children of opResult, and DZHD and SBYY as optional ones. JYZT is mapped onto a PaymentState through EBGBusinessUtils.setPaymentState. Every human-readable string is fetched with ResManager.loadKDString(text, key, "ebg-aqap-banks-nbcb-dc", new Object[0]). Those strings include the business name passed to the checker, the field labels for getChildTextNotNull, the success text, and the format templates for the UNKNOWN outcomes. The fourth argument is always an empty Object array and is never filled.

The empty array is just an explicitly spelled-out varargs slot. It carries no arguments, because any substitution happens outside the call. Every template here is wrapped in String.format, which receives e.getMessage() or JYZT separately. So the trailing array is pure noise. It also hints that loadKDString does formatting itself, which it does not do at these call sites. I want the three-argument form throughout.

I am dropping the argument rather than wrapping the lookup in a module-local helper or hoisting the project id into a constant. A helper would hide the resource key and project id from the string-extraction conventions, which probably scan for loadKDString calls with literal arguments. A constant would change every line without making any of them clearer. The plain call keeps the key, text and project id literally at each site, which is what tooling and translators most likely depend on.

I need to confirm that loadKDString really accepts three arguments. That is either a varargs overload or a dedicated three-parameter signature, and I still need to look at ResManager to be sure. If only a fixed four-parameter version exists, this will not compile. If both a varargs and a fixed overload exist, I should check that the three-argument call resolves to one that returns the same text. The other trap is parenthesis placement. In the String.format calls for QueryPayParser_17, _18 and _19, the closing parenthesis of loadKDString must stay right after the project id. That way e.getMessage() and JYZT remain arguments to String.format and are not swallowed as varargs to loadKDString. The same care applies to the multi-line ResponseCheck_1 template, whose format arguments are bizName, retCode and errorMsg, and to EncodingUtil_5, whose arguments are encoding and the exception message.

The same pattern runs through the rest of the module, so it has to change everywhere in one go. That covers the PayParser variants, including the batch one that passes paymentInfos. It also covers ResponseCheck.checkResponse, EncodingUtil and the remaining parsers and builders that call loadKDString. A search for "new Object[0]" scoped to these resource-loading calls should come back empty once I am done. Nothing in the branching logic moves. The 90, 91, 99 and unknown-code handling, the YDDM-only-logged behaviour and the early return after a failed envelope check all stay as they are.

A test should pin down that outputs are unchanged. For a reply with JYZT 90, the payment ends SUCCESS with the QueryPayParser_7 text. For 91 it ends FAIL carrying SBYY. For an unrecognised code it ends UNKNOWN, with the QueryPayParser_18 message containing that code. A non-zero retCode reply should yield UNKNOWN, with the QueryPayParser_17 message embedding the ResponseCheck_1 text and the bank's code and error message. A reply missing JYZT should produce the QueryPayParser_19 message. Asserting the formatted strings, not just the states, is what catches a misplaced parenthesis.